Some general element storage lookup files load incorrectly. Data lines that start at column 2 are not recognised as data. When a line has no element-end integer, the unit is taken from the wrong token. Both should load correctly so lookups give the right units and descriptions.

In the line handler, a data line is read only when `column > 2`, so a line whose data begins exactly at column 2 falls past that branch and is never passed to `this.reader.read(tok)`. I need to make the bound inclusive. I should also check that no earlier branch is meant to handle column 2, such as a header or comment case, and whether column numbering is zero- or one-based.

In the parsing code, the fourth token sits in `unit`. It is either an element-end integer or the unit itself. At present `unit = tok.nextToken()` runs unconditionally, so when that token is already the unit it gets thrown away. The next token becomes the unit, and `readDescription` starts one token too late. The fix is to advance only inside the `StringUtil.isInteger(unit)` branch.

A test should cover two lines. One has an integer end, whose unit comes from the fifth token, with `elend` set. The other has none, where the fourth token is the unit, `elend` stays -1, and the description is complete.